The channels response calls its string value a "token", yet the refresh task stores it in the account slot of the rebuilt LoginInfo, beside the real token it carries over. That naming invites confusion with the session token. The value should be named for what it is, an account, so the refresh code reads correctly.

Today TokenRefreshTask reads the stored LoginInfo and builds a new one with LoginInfo.Builder. It carries over userId, token, deviceId and loginType from oldInfo. In the fourth position it passes channelsResponse.getToken(), and it takes the login types from the response. Its comment says only the "token slot" and login types change. Yet oldInfo.token is already passed in the second position, so the response's string fills a separate slot. Calling that value a token, both in ChannelsResponse and in this comment, misleads anyone reading the builder call. The response really carries the account the login types are bound to.

I am renaming the field, constructor parameter and getter in ChannelsResponse to account and getAccount(). Here I only switch the call to getAccount() and fix the comment. Behaviour stays the same: the same value lands in the same builder position, and the null assumption on oldInfo is unchanged. Every other caller of getToken() on ChannelsResponse, and whatever parses the server reply into it, still needs a look. A test should check that the saved LoginInfo keeps the old token and gets the response's account and login types.